The picture-editing screen's activity code is full of bare integers where Android framework constants belong. The function result is compared against -1, touch actions are checked against 0 and 1, view visibility is set to 0 and 8, and the function list's layout manager is given orientation 0. A comment has to explain that -1 means RESULT_OK and that 0 and 1 are ACTION_DOWN and ACTION_UP. Readers should be able to see the intent without looking up framework values. This is a readability cleanup across the editing and note screens, and it must not change behaviour.

In this activity, onFunctionResult only touches history when result.getResultCode() equals -1, which is Activity.RESULT_OK. A comment is there partly to explain that number. onCompareTouch works on motionEvent.getAction(). On 0 it resets the PhotoView scale, sets iv_compare's visibility to 0 and photo_view's to 8. If the action is not 1 it returns early. Otherwise it flips both views back. The comment says 0 is ACTION_DOWN and 1 is ACTION_UP. During setup, the rv_ps_functions RecyclerView gets new LinearLayoutManager(this, 0, false), and 0 is horizontal. None of this is wrong. It is just opaque.

The fix is to use the named constants: RESULT_OK (inherited through the activity hierarchy, so no qualifier is needed), MotionEvent.ACTION_DOWN and ACTION_UP, View.VISIBLE and View.GONE, and RecyclerView.HORIZONTAL for the layout orientation. These are compile-time constants with exactly the old values, so the behaviour stays the same. I could keep the numbers and expand the comments, but comments drift and the constants document themselves. Once the constants are in, I trim the comments that only decoded numbers. I keep the parts that carry real meaning: a cancelled or failed function, or one with no "Picture" path, leaves the history untouched, and every touch branch returns false so the button's own handling still runs.

Edge cases are about exact equivalence. The compare handler calls getAction(), not getActionMasked(), so I keep that call and only swap the literal. Pointer events therefore behave as before. For RecyclerView.HORIZONTAL I should confirm it matches LinearLayoutManager.HORIZONTAL, which it should, since both mirror the same orientation value. I leave the rest of the file's logic alone.

The same pattern appears elsewhere, so I sweep those files too. PsSaveActivity calls setResult(-1) in several places and becomes RESULT_OK. Its Toast uses 0 for duration and becomes Toast.LENGTH_SHORT, and its stale comments about the permission check and getPicture get corrected. NoteManyImgFragment and NoteAllManyImgActivity pass 2 as the QMUI dialog action property, which becomes QMUIDialogAction.ACTION_PROP_NEGATIVE and needs the import. NoteAllManyImgActivity's Toast duration also gets the named constant. There isn't much to test, since the values are identical. A check would pin down that a RESULT_OK result carrying a non-empty "Picture" extra still updates the history, that ACTION_DOWN shows iv_compare and hides photo_view, that ACTION_UP reverses this, and that other actions change nothing.